The four procedures that enforce the level requirement for the obuchowa armour set each use an unreadable or inconsistent name for the local that holds the armour stack. In the leggings procedure it is the meaningless `uddddd`. The helmet and chestplate use the same name, and the boots use `ITEMS_TO_DROP`, which is misleading because that variable also holds the damaged replacement piece. Please give this variable one clear, descriptive name, the same in all four procedures, so they read alike and are easier to maintain. Behaviour must not change at all.

In the leggings procedure, `uddddd` starts as the empty stack and is used for two different things. When the wearer is alive, wears the undamaged leggings, fails the level check and is not in creative, it first holds the stack taken from the LEGS slot. The slot is then cleared, and on a ServerLevel that same stack is spawned as an ItemEntity with a 40-tick pickup delay. Later, in the damage branch, the variable is reassigned to a new stack of the damaged leggings. That stack gets the "wytrzymalosc" value copied from the worn piece and is written to armour index 1 for players, or to the LEGS slot for other living entities. The name says nothing about either role.

The root problem is naming, not logic. I could split the variable into two locals, one for the dropped stack and one for the replacement. The code itself suggests this, because the two uses never overlap. But that change alters structure across four near-identical procedures, and the helmet, chestplate and boots would need the same split to stay parallel. A plain rename keeps this purely cosmetic, and it is easy to check by eye. Both uses are "a piece of armour", so a neutral Polish name that fits the existing domain terms (wymaganyPoziom, wytrzymalosc) covers both roles. I will use the same name in the helmet, chestplate and boots procedures. In the boots procedure this also replaces `ITEMS_TO_DROP`, whose name wrongly suggests the variable only ever holds a drop.

On edge cases, I have to make sure the new name does not collide with any other local or pattern variable in these methods. The pattern bindings are `_entGetArmor`, `_entity`, `_living`, `_player` and `_level`, and the new name is unlike any of them. Every reference must be updated: the declaration, the assignment before the slot is cleared, the ItemEntity constructor argument, the new-stack assignment, the compound-tag write, and both slot writes. Missing one would either fail to compile or, if some other identifier happened to match, quietly bind to the wrong thing. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

There is no new behaviour to test. Compiling confirms that no reference was missed. A quick in-game check is still worthwhile. Equipping each piece below the required level in survival should still drop the original stack. Reaching the damage threshold should still swap in the damaged variant with "wytrzymalosc" preserved in the correct slot index.